The statistics screen configures its price chart, its event bus registration and its analytics call through short, unclear method names such as `F`, `H`, `h`, `o0` and `EventBus.c().o(...)`. Nobody can tell from reading them what the chart is being told to do. They also probably do not match the public API of the charting library, event bus and analytics helper the project builds against. I want this screen to use the libraries' normal, readable names. It should then build cleanly with the companion screens being updated the same way. The chart must look and behave exactly as it does now.

Today `setupChart` and the code that fills the chart call one-letter or two-letter methods on the x axis, both y axes, each `LineDataSet` and the legend. The value formatter implements an interface named `q1.e_2` with a method `a`. Lifecycle registration goes through `EventBus.c().o(this)` and `.q(this)`, the visibility hook calls `AnalyticsSender.getInstance()`, and the formatter reads `xMin` off the per-fuel statistics data. None of this says what it means. The other screens that draw charts with the same library and use the same event bus are moving to the library's descriptive names, so this fragment probably stops compiling if it stays as it is.

The core job is a careful rename, not a redesign. The risk is in the mapping, because the same short name means different things depending on the receiver. On axes, `F` is draw-axis-line, `H` is draw-labels, `G` is draw-grid-lines and `h` is text colour, and `h` is text colour on the legend too. On a data set, `n0` is line colour, `o0` is draw-values, `B0` is draw-circles and `z0` is line width. I cross-check this against the recommendation chart being converted alongside, where `G`, `F`, `H`, `h`, `o0`, `B0`, `n0` and `z0` map the same way. That makes me fairly confident. The left-axis-only calls need their own reading: `K` is grid line width, `J` is grid colour, `f0` is draw-zero-line, `I` is granularity, `D`/`E` are axis maximum/minimum, and on the x axis `T` is label rotation.

Every argument stays exactly as it is. The grid line width and data set line width keep 1.5f, granularity keeps 0.03f, and the axis bounds keep `data.yMax + 0.03f` and `data.yMin - 0.05f`. The rotation of -45f still applies only when the chart type is not `WeekView`. The label count call with its forcing `true` flag is untouched, since the comment explains the index-based offsets rely on it. Colours still pick `mainColor` for the first data set and `chartRed` for the others.

For the formatter I implement the library's axis formatter interface with `getFormattedValue(v, axis)` and keep the body unchanged. That includes reading the minimum x from the fuel id captured at creation, not from `selectedIndex`, and the -1 index case for values that are not axis entries. I considered the `ValueFormatter` base class the recommendation screen imports. But keeping an interface here matches the existing anonymous-object shape and changes less. The `xMin` read becomes an explicit `getXMin()` call on that data object. I still need to confirm that accessor exists on the type stored in `statistics.data`.

Outside the chart, the event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. They keep their placement in `onStart`/`onStop`, so fuel changes still arrive only while the fragment is started. The analytics lookup becomes `AnalyticsSender.get()`, as the station details view is doing, and the null-safe call stays. The activity hosting these fragments is also changing how it reaches the adapter's fuel type and statistics. I should check that the pager adapter exposes those as properties.

A test should pin the resulting chart state rather than the calls. The right axis should have labels, axis line and grid all off. The left axis should have its minimum and maximum at the stated margins around the data. The first data set should use the main colour and later ones red, with no values or circles. The x labels should be rotated except in week view. The formatter should return the expected label for an entry value and handle a non-entry value without crashing. A lifecycle test should show the fragment registered on the event bus only between start and stop.